Tapping a site in the site list can crash when it tries to pass the selected site to the site detail screen, because the site item is cast to Serializable at click time. Opening a site's details should work reliably, with the type mismatch caught when the code is compiled rather than when a user taps.

Right now SiteFragment's onItemClick takes the GetSiteBean.DataBean.ItemBean at the clicked position, casts it to Serializable, and puts it into the bundle as "siteBean" before opening SiteDetailActivity. The comment beside the cast already says the problem: if ItemBean doesn't implement Serializable, the cast throws a ClassCastException at click time. I'd rather have ItemBean itself implement Serializable, in its own file, so the compiler enforces it and the cast can go, along with the now-unused java.io.Serializable import here. Switching to Parcelable is an option, but it would mean changing how SiteDetailActivity reads the extra. Staying with Serializable keeps the "siteBean" key and that read path as they are.

One edge case: serialization only succeeds if every field of ItemBean is serializable too, so any nested bean types it holds probably need the same treatment. I still need to look at those. A test should click a list item and check that SiteDetailActivity receives a non-null "siteBean" with the same data.